The statistics module misbehaves in a few related ways. It keeps the caller's Context, often an Activity, for the whole life of the app. A record sent in one thread can be lost or sent twice when another thread edits the pending send queue at the same moment. After logout, the old user's name is still reported. Any record that holds a quote or backslash breaks the JSON payload. A send can also carry data rebuilt after the request began. I want reports that are complete and well formed, and that match the logged-in state at the time they were built.

Right now the singleton builds `GeneralInformationGet` with whatever Context reaches the constructor, and `getInstance` stores each caller's context in `myContext`. Both live as long as the static instance, so an Activity handed in here is never released. Neither needs Activity features, since they only open the `saved.cfg` file and check state. `getApplicationContext()` fits both places. `init(context)` and `getActivityName(context)` still get the caller's context, so nothing Activity-specific is lost there. I also need to update the comments that say `myContext` is the caller's context.

The send queue is stored as one comma-separated string. The send thread reads it, drops the ids whose `result[j]` is true, keeps the others plus any ids beyond `result.length`, and saves it back. `saveDataToFile` does its own read-append-write on the same key from another thread. Making each `GeneralInformationGet` method synchronized stops two file writes from overlapping. It does not make the load-then-save in either caller atomic: an id appended between the thread's load and its save disappears. So the whole read-modify-write in the thread goes inside `synchronized (statisticsProcessor)`, and `saveDataToFile` becomes a synchronized method. I believe the instance it runs on is the singleton, so both take the same lock, but I need to check that before relying on it. A separate lock object would also work. But a synchronized method makes the intent plain with no extra field, as long as both callers agree on the object.

The send path has a similar problem. The background thread reads the `sysdata`, `typedata` and `urltype` fields when it runs. Another call that rebuilds them in the meantime changes what goes out. I plan to copy all three into final locals just before starting the thread, so that the body captures that snapshot. The run body probably refers to them by bare name, so the locals shadow the fields, but I need to confirm it never reaches them through `statisticsProcessor.`.

`setLogout` sets `landType` to "G" and saves it, but leaves `landName` as it was, so guest reports carry the last user's name. Clearing it to "" and saving that matches the "no user" meaning.

Each record group (`useinfo`, `search`, `page`, `crash`, `register`, `order`, `customevent`) is inserted raw inside a JSON string. A crash trace or a search term with a `"` ends the string early. I'll escape backslashes first and then quotes, so the backslashes added for quotes are not doubled. This handles only those two characters. Control characters such as newlines are not escaped, and I should check whether they can appear. In `loadInformation`, `properties.get(key).toString()` throws for a missing key. The generic catch does return "", but it skips `fis.close()`, so the stream is never closed. `getProperty(key, "")` gives the same result without the exception. That also means the new `.replace` calls never get a null from a missing key.

Tests should cover these points. Two threads, one sending and one saving, must not lose a queued id, and an id queued during a send must survive. The queue example in the comment must still hold: with results true, false, true and four queued ids, ids 2 and 4 remain. `landName` must be "" after logout. A record with a quote and a backslash must give a payload that parses as JSON. A missing key must return "" with the file closed.